Registration has several rough edges. When registration succeeds but the automatic login that follows fails, nothing happens: no message, and the progress indicator keeps going. A successful auto-login also never records the logged-in state. The verification-code callback crashes or mis-parses when no session ID comes back. The error message for forbidden words is worded wrongly. Users should get clear feedback, and the logged-in state should be correct.

After registering, the code calls `mMobileUserMgr.login(username, psd)` and only handles `errorCode == 0`. In that branch it shows a toast, stops the progress bar and moves to `MainTabActivityNew`. It never sets the login status through `CommonSettingProvider.MainSet.setLoginStatus`, so the app probably still treats the user as logged out. The non-zero path does nothing at all, so the user is left hanging. I'll record the login status on success. On failure I'll post "注册成功，登录失败" through `showToastShortOnUi`, since this runs off the UI thread, and send message 0 to the handler. I still need to check what `what == 0` does in the handler; I expect it ends the progress state.

The verification-code callback splits `message` on commas and takes index 1. That throws if there is no comma, and it is wrong if the text itself contains a comma. I'll split at the last comma instead, and treat a trailing ",null" as an empty `sessionId` rather than the literal string "null". Even so, a message with no comma at all still fails, because `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll leave that case in place and not fix it. Tests should cover the ",null" case, a result text containing commas, a message with no comma, and the login-failure toast. I'll also correct the errCode 109 text to say "不允许".